In CenterView's drawing code, the same six arrow slice bitmaps are listed twice, in the same order, in the branch that restores a child's bitmap after the arrow is reloaded. Each copy has to be kept in step with the other by hand. The order should be written once so the two lookups cannot drift apart, with no change to what is drawn.

Right now, when mBitmap is one of leftArrow_left, leftArrow_center, leftArrow_right, rightArrow_left, rightArrow_center or rightArrow_right, the code builds a list of those six fields with Arrays.asList and takes the index of mBitmap. It then calls reloadArrow, builds the same list again from the refreshed fields, and reads back the bitmap at that index before drawing. This only works if both lists use exactly the same order. Because it is written out twice, someone editing one copy and not the other would quietly pick the wrong slice.

I'll move the list into a small private helper that returns the six slices in that fixed order and call it from both places. It has to build a fresh list on every call and not cache one, because the second call must see the new bitmaps that reloadArrow assigns. Behaviour should stay the same. The guard condition before the lookup already ensures indexOf finds a match, so get never receives -1. A test would check that after a reload, each of the six slices maps back to the bitmap at the same position.